On the home screen's nearby tab, the nearest station's row shows its next-bus arrival as a bare number and "分钟". It should read as an approximate phrase, "约 N 分钟". The three words must also sit on one line, left to right, so the arrival time reads naturally instead of being scattered across the row.

Today the test in RealTimeHomeTest takes the first ItemLineStationView in the nearby rows. It checks its texts: the line name "1路", "开往  东环路", and at positions 3 and 4 the minutes figure and "分钟". The figure is computed from the seeded S01–S04 route distance minus 180 s of travel at RealTime.SPEED, divided by RealTime.SPEED, rounded, then divided by 60. Nothing marks the time as an estimate, and nothing checks where the pieces sit on screen. A row whose number and unit wrap or land out of order would still pass.

I want the row to show "约" before the number, so the expected phrase becomes three items at positions 3 to 5. Checking text content alone isn't enough, because the layout could still split them. So I lay the row out, find each word's view with withText, and read getLocationInWindow. The test then pins that all three share one y and that x strictly increases. The view's layout probably also needs a look so the new "约" sits inline before the number.